The cached soundex fields on Contact are misspelled "soudnex" (soudnexName, soudnexMiddleName, soudnexLastName). That makes them hard to find when searching for "soundex" and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Contact has three public int fields, soudnexName, soudnexLastName and soudnexMiddleName, plus a Javadoc that also says "soudnex". ContactMatcher fills these fields once, inside its !contact.calculated block, and reads them back in its first/last/middle switch. In Matcher, the three fields are used as keys into suggestionTable to get the candidate lists. The problem is only the spelling. I want a plain rename to soundexName, soundexLastName and soundexMiddleName, and I will fix the comment at the same time.

Because the fields are public, every place that accesses them has to change together, or the build breaks. That includes Matcher, ContactMatcher and the Contact declaration. Any other readers elsewhere in the project still need a search for "soudnex". The cached values and the null handling for codes that were never indexed stay exactly the same. A compile plus the existing matching tests should be enough to confirm that nothing changed.